In SyncSession, three places build the request headers into a throwaway local Hashtable, follow it with a blank line, and then hand it to the sync client. This adds noise to already long setup sequences. I want these spots tightened so the headers go straight to the client, with no change in behaviour.

Each setup path does the same thing in two statements: call buildHeaders() into a local Hashtable named h, and pass h to syncClient.setHeaders. This happens in the first setup path, in the path that also sets CalendarSource's suffix and c_3, and in the later phase that clears progressObserver before the next sync. Nothing reads h after that call, so passing buildHeaders() directly into setHeaders gives the same result on one line. I am not moving the header logic into the SyncClient constructor or a shared helper, because that would change call order and affect other callers.

buildHeaders() still runs exactly once per setup, and it still runs at the same point relative to the progressObserver and c_3 assignments, so ordering stays the same. The Hashtable import may now be unused if nothing else in the file uses it, which still needs a check. A test should confirm that the client receives the same header set in each path as before.